In the downloads list, tapping a completed video builds a playlist of finished downloads and records where the tapped item sits in it. That position is held in a variable named `cct`, which tells a reader nothing. It should get a name that says what it holds, so the playlist hand-off to the player is easy to follow and change safely.

When a row whose download `state == 3` is clicked, the handler walks `getDownloads()`. It adds each completed download to `playlist` as a `LocalVidModel`, and when a download's request id matches the clicked one it stores the running `count` in `cct`. That index and the playlist go into `LocalPlaylistModel`, which is passed to `LocalPlayActivity` under the "localvidid" extra. The logic is right. The comment even has to explain that `cct` is the clicked item's index, which shows the name is the problem. I'll rename it to `clickedIndex` and update the comment and the constructor call to match.

The counting, the id comparison and the default of 0 (used if no id matches) all stay as they are. This is only a local rename, so no other code can depend on the name. Existing behaviour is what a test should pin down: with a mix of states, tapping the Nth completed item should open the player at index N-1 within the completed-only playlist.